The Kotshi JSON adapters for the social post DTOs build their "missing required property" messages through a helper imported from `o.dlg`, called as `dlg.a(...)`. The name says nothing, and it ties these adapters to an opaque module. They should use Kotshi's own helper for collecting absent required fields. The accumulated messages and the thrown `JsonDataException` with the reader path should stay as they are.

Right now each adapter, including the OnDemand class-info adapter, checks its required fields after `reader.endObject()`. Here those are `classId`, `title`, `fitnessDiscipline` and `destinationUrl`. For each null one it threads a nullable `StringBuilder` through `dlg.a(builder, propertyName, jsonName)`. If the builder ends up non-null, it appends " (at path …)" and throws a `JsonDataException`. The behaviour is fine; the problem is the dependency on `o.dlg`, whose purpose is unclear from its name. Kotshi already ships `KotshiUtils.appendNullableError` as an extension on `StringBuilder?` with the same (propertyName, jsonName) shape. That makes it a direct drop-in, and the call sites read as what they mean.

I'm swapping the import and rewriting each call as `builder.appendNullableError(name, jsonName)`. The result is still assigned back, because the receiver can be null on the first missing field. One adapter passes a literal `null` as the first argument, so that site becomes `null.appendNullableError(...)`. Every adapter that imports `o.dlg` needs this, not only this file.

Tests should pin the exception text for an object missing several required fields: every absent field is named once, in check order, followed by the reader path. They should also confirm that optional fields like `originalAirTime` still reach the constructor as null without an error.